Screens that need a signed-in user each build their own intent to open the login screen, with its "tp" extra, and choose between starting it normally or for a result. That should be one shared helper in UserSet. Also, clearing a user's configuration on logout always resets the application's relogin flag and only works on the global application instance. Callers that hold their own application reference need to clear the configuration without touching that flag.

Right now `setUserConfig(Boolean isLogout)` fetches `PPApplication.getInstance()`, sets relogin to 0, and then clears uid, cityid, tel, real name and the related keys. I want to keep that behaviour exactly for existing callers. So I'll move the clearing body into an overload that takes a `PPApplication` and a primitive `boolean`. The old method then sets relogin and delegates. The overload leaves relogin alone, which lets a caller that is mid-relogin reset the config without clearing its own flag. Because the parameter is a primitive, a null `Boolean` passed to the old method would unbox and fail at the call, much as it probably already fails at the `if`. So nothing really changes there.

For the login jump I'll add a static `jumpLogin(tp, requestCode, forResult, activity)`. It builds an intent to `LoginActivity`, puts "tp", and calls `startActivityForResult` only when forResult is exactly 1; any other value does a plain `startActivity`. That means importing `Activity`, `Intent` and `LoginActivity`. The existing call sites that assemble this intent by hand still need a look so they can switch to the helper. A test should check that the extra is set, that each forResult value picks the right start call with the given requestCode, and that the overload keeps relogin unchanged while the old entry point still zeroes it.